Some texts on the older main screen have no skin colour, so they can be drawn fully transparent (colour 0) and turn invisible. Two areas lack any check: the exercise tab's subject and term lists, and the more tab's invite subtitle. I want a test that fails if any visible text there, or any coloured span inside such a text, has zero alpha. It should also save a picture of each state so a person can look at the result.

The main-activity test already opens tabs with showTab and reads texts, such as the username and the points hint. Nothing in it checks colours. A text whose skin attribute resolves to 0 still has its string, so assertions on the text pass even though nothing shows on screen. The shared test helper class is getting a check that walks the visible views and returns the texts whose current text colour, or any ForegroundColorSpan in them, has alpha 0. It also gets a screenshot routine that draws the root view into a PNG under target/screens. Using that shared check keeps this test in line with the feed search test, which follows the same pattern.

On the exercise tab, the subject and term lists share one grid, R.id.skin_subject_and_term_grid, opened by its button. For each button I tap it, assert the grid is shown and its texts are not empty, so an empty grid cannot pass trivially, and expect an empty uncoloured result. Then I tap the button again to close the grid before trying the other one. On the more tab I check only the invite item. The test needs @GraphicsMode(NATIVE) so the screenshots hold real pixels. The check only looks at visible views, so the isShown assertion is what keeps a hidden grid from passing.